The weather-criteria code that looks up the wind-pressure tables (the T/S, Cb/X2 and B/D/X1 curves) casts every element it reads from the vessel's lists to WindPressTS, WindPressCB or WindPressBD. These casts make long interpolation loops hard to read and add imports kept only for them. The vessel model accessors are being moved to typed lists across the stability code. This file should follow suit without the casts or their imports. It should compile cleanly, and every lookup, clamp and interpolation should give exactly the same results as before.

Right now each of the three table lookups in WeatherCriteriaObject works the same way. It reads the list size from the vessel and returns 0 if the list is empty. It takes the first and last entries as the clamp bounds and then walks adjacent pairs to interpolate with calCommon.linearInterpolation. Each read goes through an explicit cast on the result of get: to WindPressTS for getT/getS, to WindPressCB for getCb/getX2, and to WindPressBD for getBd/getX1. So a simple "first element's T" needs a parenthesised cast wrapped around a method chain. In the CB function this even forces the call to wrap onto a second line. Only these casts use the three concrete imports.

The casts are needed only because the accessors once returned raw lists. The same cleanup is under way in the sibling stability classes, where tank, bay, tier, frame and flood-angle lookups drop their casts. Those changes only compile if getTankList, getBayList, getFrameList, getFloodAngles and the rest return element-typed lists. I expect getWindPressTS, getWindPressCB and getWindPressBD to be typed the same way. Before I remove anything I'll check their signatures on Vessel. If any still returns a raw List, the cast-free calls won't compile, and that accessor has to be made generic first.

I could keep the casts and just silence the warnings, or pull each table into a typed local variable at the top of each method. Keeping the casts goes against the direction of the surrounding code. A local variable would be a nice follow-up, but it changes more lines than this job needs. It also mixes a refactor with what should be a purely mechanical cleanup. So I'm doing the narrow thing: drop each cast and its extra parentheses, keep the chained get(...).getX() calls as they are, and delete the WindPressBD, WindPressCB and WindPressTS imports once nothing refers to them. The WindPress import stays, since this class probably still uses that type elsewhere. I'll confirm that before organising imports.

This has to be behaviour-neutral, so I'm careful not to touch any comparison while editing nearby lines. The T/S and Cb loops test with strict inequalities on both sides. The B/D loop uses a strict lower bound and an inclusive upper bound (x < bD and bD <= y). The early returns of minS/maxS and their counterparts, and the size == 0 guard returning 0, all stay exactly as they are. The comment above the T/S loop already explains how exact tabulated values interact with the clamps. Any change to that logic is separate from this cleanup and won't be slipped in here.

Not much else needs to change in this file. The Korean comments sit at fixed tab positions after statements that are now shorter. I'll leave their text alone rather than re-flow them, so the review stays focused on the code. The other classes go through the same cast removal independently. If the build passes with no new unchecked warnings, the typed accessors and their callers agree.

For testing, the goal is proof that nothing moved. I'd build a vessel with small known wind-pressure tables, including an empty table. I'd then check the lookups for inputs below the first entry, above the last, strictly inside a segment, and exactly on an interior breakpoint, and compare the results with values taken before this change. The B/D case with the input equal to a segment's upper end is worth pinning down, because its inclusive bound is the one place where the three loops differ.